The themes list still loads each theme thumbnail through a static call on the Glide loader object. The wanted outcome is for the adapter to use the extension-style image loading call on the image view instead. The fromCache callback behaviour must stay exactly as it is, so the title animation still runs only for non-cached loads.

In onBindViewHolder, ThemesAdapter currently calls GlideLoader.loadWithCallback with the bound thumbnail view and thumbnail.url. The lambda receives fromCache and calls b_2.w(title) only when the image did not come from cache. The comment above the call says the title is shown and the progress bar hidden on load. I want the adapter to call load directly on the view, with the same URL and the same trailing lambda. The import then changes from GlideLoader to the load function in util.glide.

The receiver needs the this@onBindViewHolder qualifier because the block has a local thumbnail model that shadows the view property. Since no other file changes with this, the load extension with a fromCache callback should already exist. I still need to check that it reports fromCache with the same meaning as loadWithCallback. A test should confirm that cached loads skip b_2.w and fresh loads call it.